The debug logging for network requests has its tag written out as the literal "EFParents" in many places. These include Home's init request, News, Media, Media2, MyClass2 and LifeClub. The tag should come from one shared place, so every screen logs consistently and the tag can be changed in a single spot.

In Home's init, the URL and the JSON response for the latest-media request are logged with Log.d under the hard-coded tag "EFParents". The same literal is repeated across News, Media, Media2, MyClass2 and LifeClub. A rename or a typo in any one copy would split the logcat filter. I'm pointing these calls at App.TAG instead. That keeps the tag in one place, presumably on the application class, and I still need to confirm that it holds the value "EFParents" so existing filters keep working. Home probably needs no new import if App is in the same package.

I'm leaving the nearby Log.i("tag", ...) calls that log "has media url" and "has media" alone. That generic tag belongs to a different logging habit, and folding it in would change what shows up under the filter. The only check needed is that everything compiles and that Home's init lines still appear under the same tag as before.